Several value classes carry accessors that nothing in the project calls. Examples are the policy object's getters for the login-ID-change flag, the second-password-change flag, and the last login and logout times. These should go, so the public surface only reflects what is actually used and is easier to maintain.

OBPolicy implements IPolicy and exposes getForceLoginIdChange, getForceSecondPasswordChange, getLastLoginTime and getLastLogoutTime. As far as I can tell they are never read. The matching setters stay, because something probably still populates these fields. Before deleting the getters I have to confirm that IPolicy does not declare them, or the class stops compiling. I also need to search for any reflective or bean-style access, such as mapping frameworks, JSP expressions or serialization by property name, that would pick up a getter by name. The same cleanup applies in OBTrxHistoryValue, where the unused setters for transaction ID, date and target auth group go.

I remove only these methods and leave the fields and other accessors alone. Dropping the fields too is tempting, but the setters still write them, so that is a separate question. There is no behaviour to test. A full compile of the project is the real check.